The constructor parameter names in VideoUrlResolver don't match what they hold. `cacheDir` actually receives the download directory, and `onResolved` is really the video-click callback. The same kind of mismatch runs through the neighbouring video-list classes. Please rename the parameters so each one describes its real role. Behaviour must stay the same. The goal is code that reads truthfully and is easier to maintain.

Today VideoUrlResolver checks for a local copy under `cacheDir` using `formatFileName(startTime)`. It uses that copy only if it exists and has a non-zero length; otherwise, or on any exception, it falls back to the stream URL. It then calls `onResolved` with the path, title, optional label and detection counts. The caller, VideoListContent, passes `downloadDir` into that third slot, so the name `cacheDir` misleads anyone reading it. The callback it passes is the item's click action, which higher up is `onVideoClick`. The lookup really asks whether the video has already been downloaded.

I'm renaming `cacheDir` to `downloadDir` and `onResolved` to `onVideoClick`. The fields are private, so only the class body references them. I'm not adding a wrapper or alias, because nothing outside calls them by name. The calling classes (VideoListContent, PermissionResultHandler, StoragePermissionCheck) and VideoListScreenContent's parameters and KDoc get the same treatment, for example `page`, `baseUrl`, `uiState`, `selectedKeys` and `isSelecting`. I need to keep argument order exactly as it is, since the VideoUrlResolver and `downloadVideos` calls are positional, and several adjacent parameters share types that the compiler won't catch if swapped.

A test should pin down two things: an existing non-empty file in the download directory is chosen, and an empty or missing one falls back to the stream URL. It should also check that `labelData` is the key only when `mode == 0`.